The metadata composables for the player screen use misleading local names. In TopMetadata and BottomMetadata, a boolean called isPhone means opposite things, and the state parameter is generically named. Readers misjudge when each overlay renders, so the naming should say what each flag really checks.

TopMetadata computes isPhone as the negation of (isPortrait || isTablet), which is really "landscape on a non-tablet". BottomMetadata uses the same name for (isPortrait || isTablet), which is true on any tablet and in portrait. The comments next to them already say that the two checks are exact negations, so that at most one renders. Sharing one name hides this and suggests both mean "phone". I am renaming the locals to isLandscapePhone and isPortraitOrTablet so each name matches its expression. In BottomMetadata I also drop the redundant parentheses. The logic stays exactly as it is. I prefer this to extracting a shared helper because the pairing is already documented in the comments, and a rename is the smallest clear fix.

While I am here, I am also renaming the parameter state to playerViewState in TopMetadata, BottomMetadata and BelowMetadata so the three signatures stay consistent. Any call sites that pass the argument by name have to be updated, so I still need to check the callers. Tests can pin the mutual exclusion: for each combination of portrait and tablet, at most one of Top and Bottom renders.